The parser for the modified-data request never marks its result as successful. Even when the server returns a valid response, the success flag stays false, so callers cannot tell a real reply from an empty one. A parsed response should report success.

Today ModifiedDataAsyncParser builds a ModifiedDataAsyncResult, defaults message and result to empty strings, and fills both from the JSON object when the input is non-empty. It never calls setSuccess, so the flag keeps its default of false, as the existing comment admits. Any caller that checks success before using the result probably treats every reply as a failure. Code nearby, such as UploadVoiceAsync now calling onServerError when the upload result is unsuccessful, suggests callers are starting to rely on these flags.

The fix is to set success to true inside the branch that parses non-empty JSON, right after the fields are read. An empty or missing json still leaves success false. I am not deriving success from the contents of "result", because its meaning is unclear. Malformed JSON still throws from the JSONObject constructor before the flag is set. I will update the comment to match. Tests should check that a valid JSON body gives success true, and that empty input gives success false with empty strings.